The language base class that fragments extend uses unclear single-letter names for its parent and its lifecycle hooks. As a result the saved language is not reliably applied when a subclass is created, and the class is hard to read and maintain. It should hook into the standard fragment creation callback and pick up the user's chosen language resources every time.

Right now BaseActivity2 extends a class imported as `d` from the fragment package and overrides a method `a(Bundle)`. It reads the saved language, builds a Locale, and updates the resources through a context taken from `l()`. These names are unclear, so it is hard to tell whether `a` is really the create hook. Subclasses such as GuideSlidesFragment are moving to override onCreateView and onViewCreated, so the base has to speak the same vocabulary. I'll extend androidx Fragment, override onCreate(Bundle), and call requireContext() in place of `l()`.

Despite the Activity in its name, this class is a fragment base, and the new BaseActivity for activities is a separate class. I'll keep the locale logic itself unchanged here. requireContext() throws if the fragment is not attached, but during onCreate it should be attached. Other fragments still on the unclear API, and whatever callers use BaseFragment, probably need a look. A test should confirm that after onCreate the context's resources carry the saved locale.